In the permission settings list, the "scope.appMsgSubscribed" switch outside the QQ and demo hosts can still show as on, because its forced-off state gets overwritten. Recycled rows can also stay greyed out for other scopes. Each row should show the correct enabled and checked state.

In the adapter's getView, the restricted branch disables the switch and sets it to unchecked. Right after that, setChecked(authItem.state == 2) runs for every row, so a granted appMsgSubscribed scope in a non-QQ, non-demo host shows as checked while disabled. Nothing ever calls setEnabled(true). The adapter reuses convertView, so a row that was disabled for appMsgSubscribed probably stays disabled when it is rebound to an ordinary scope. I will use an if/else: the restricted case stays disabled and unchecked, and every other case explicitly sets enabled true and the checked state from authItem.

I'll also set the scope tag on the switch before any setChecked call. If the shared listener fires on programmatic checks, it then reads the current row's scope and not a stale tag from a recycled view. Whether the listener reacts to setChecked still needs a look. A test should cover two things: the restricted scope is disabled and unchecked even when state is 2, and a recycled view bound to another scope is enabled and reflects its state.